The saved-jobs screen's view model is still built by hand, while the related job-list and applied-jobs view models are being moved to Hilt injection. It also still points at the old user repository package, uses older names on the engagement cache, the job-detail navigation event and the save use case, and calls the state reducer with outdated argument names. It should be injected like its siblings and compile against the current APIs. Navigating to job details and saving or unsaving a job must keep working as before.

Right now SavedJobsViewModel is a plain class taking its mapper, reducer, GetSavedJobs, UserRepository, the engagement cache and UpdateJobSaved through a constructor that something else wires up. It imports UserRepository from user, observes the cache through getEngagementFlow(), and builds NavEvent.OpenJobDetail with jobUrl, title, userEngagementState and overrideSponsored taken from content.overrideSponsored. Its SaveResultCollector calls reduceSavedState with result and oldState. The sibling view models are moving to @HiltViewModel with @Inject constructors, UserRepository now comes from app.search.domain, and the cache exposes an engagements flow, so this class will not line up with them or with the current APIs.

I am annotating the class @HiltViewModel and marking its constructor @Inject rather than keeping a hand-written factory, because that matches what AppliedJobsViewModel and JobListViewModel are getting. Every constructor dependency then has to be injectable. I still need to check that GetSavedJobs, both mappers and JobEngagementCache have bindings, and whatever created this view model before probably has to move to a Hilt-aware lookup. The rest is renaming to the new signatures. The cache collection becomes engagements. OpenJobDetail takes jobLink from content.shareLink, keywords as an empty string where title was empty, engagementState, and overrideSponsored from content.isSponsored, the same as the applied-jobs screen. updateSaved takes searchId instead of listingId, still empty. reduceSavedState takes input and current.

Tests should check that a job click sends OpenJobDetail carrying shareLink, location, the site id and the sponsored flag. A save or unsave result should reach the reducer along with the previous view state. A change in engagement that flips a saved state should still trigger loadData.